In the gallery image folder screen, pressing back while images are picked does nothing sensible. Back with an open action panel should slide the panel away and bring back the selection bar. Back with only a selection should clear the picked images. Users expect back to undo the last picker state, not ignore it.

The activity can host one or more SelectImagesFragment instances in its supportFragmentManager. The existing ViewHideHandler already knows how to drive that fragment back one step. Mode 0 slides the action panel away, restores the selection bar and then clears shakeBackEvent. Its other mode clears the selection and then clears flipBackEvent. What is missing is an entry point on the activity that back handling, or the panel's button, can call. I'm adding two small functions, showUnhideDialog and showBackAdCheck. Each wraps the activity in a Ref.ObjectRef, as ViewHideHandler expects, and calls onResult(true) with mode 0 or mode 1 on every matching fragment.

I iterate with filterIsInstance rather than looking up a single fragment by tag. That way, when no picker is attached, nothing happens instead of a crash. The back-dispatch code that chooses which function to call, based on the event flags, still needs a look. A test should check that each mode resets only its own flag.